The picture-screen tests have two problems. The shared wait helper claims to give up after 30 seconds, but it measures that against the emulated clock, so a condition that never holds can probably hang a run instead of timing out. Tests also read saved pictures back with a file-path decode that probably does not work in the native graphics mode. Waits should be capped in real time, and pictures should read back reliably.

Today `waitUntil` sets its deadline from `SystemClock.uptimeMillis()` and loops, idling the main looper and yielding, until the condition holds or that deadline passes. Under Robolectric, `SystemClock` is probably the shadowed clock, and idling the looper probably does not move it forward. So the 30 s cap may never be reached while the worker threads run in real time. I will measure the deadline with `System.nanoTime()` as 30,000,000,000 ns from the start. The cap then counts wall time, which is what waiting on real background threads needs. The `SystemClock` import in this file goes away. Advancing the fake clock by hand would also end the loop, but it would mix up the waiting with scheduled main-thread work.

For reading pictures back, I am adding a `read(path)` helper. It opens a `FileInputStream` in try-with-resources and passes it to `BitmapFactory.decodeStream`, because the native graphics mode needs a stream rather than `decodeFile`. The camera preview, clip, multiple-edit and preview tests switch to this helper and drop their `BitmapFactory` imports. They also get the application from `RuntimeEnvironment.getApplication()`. The tests should still check the decoded sizes (80×60, 200×100, square crops, width 100), so the helper has to return a real bitmap, not null.